In settings, once the copy-test button has opened the shared file chooser with its "*.des" filter, that filter is no longer properly scoped to the copy-test action. Each dialog should show only its own filter, and the licence picker should not inherit the test-file filter.

Right now the copy-test handler replaces the whole filter list on the shared `fileChooser` with `setAll(extFilter)`. The licence button's handler then clears all filters before it opens its dialog. That arrangement makes the licence handler depend on cleanup for another button's state, and it wipes every filter, including any that other code may have put on the chooser. I'd rather each caller clean up after itself. So the copy-test handler adds its filter, shows the dialog, and removes that same `extFilter` instance right after `showOpenDialog` returns. The licence handler then no longer needs its `clear()` call.

The removal has to come before the `fileToCopy == null` early return, so that cancelling the dialog also restores the chooser. With `add` instead of `setAll`, any filters already on the chooser stay in place alongside the test one, which I accept. Whether anything else adds filters to `fileChooser` still needs a look.

A test should open copy-test, cancel, then open the licence picker and assert the chooser has no `*.des` filter.